Every test class in the app's Robolectric suite keeps its own private way to read the text of the latest custom toast, and several also keep their own direct server-call helper. The copies have already drifted: some return null when there is no toast and others return "". The jobs tests should share one toast reader and one server-call helper so they behave alike and are easier to maintain.

AccountJobsTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_text in the toast's custom view, and returns "" when there is no toast or no view. ShopJobsTest has nearly the same method. MineJobsTest and StartJobsTest cast without checks and return null when there is no toast, and they throw if the toast has no view. Those two also carry identical call(path, keysAndValues...) helpers that build a HashMap and go through HttpUtil and UrlUtil. I move both helpers into the shared Host class, as Host.toast() and Host.call(). Each test class can then drop its copy along with the Toast, ShadowToast, HttpUtil, UrlUtil, HashMap and JSONObject imports it no longer needs. StartJobsTest keeps JSONObject because it still uses it.

For Host.toast() I choose the forgiving form that returns "" instead of null. Callers compare with text.equals(Host.toast()), which works either way. Returning "" also keeps the assertion message readable and avoids a crash when the toast view is missing, so that case is probably best pinned down. Host.call() keeps the existing behaviour. Other test files that use the same pattern still need a look.